Each job test class carries its own copy of the "run the main looper until a condition holds, for up to 10 seconds" loop. The copies drift apart in clock stepping, sleep interval and how a timeout shows up. I want one shared wait behaviour so the tests fail the same clear way.

In NotificationJobTest, idleUntil loops while check() is false. Each round it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and throws an AssertionError "timed out waiting for $what" after a 10 s deadline. Between rounds it sleeps 20 ms. The other test classes have near copies. Some call idle() and never move the clock, some use check() and so throw IllegalStateException, and AuthJobTest's copy just falls through on timeout. I am putting one generic TestApp.until(what, step, value) on TestApp. It idles by a step that defaults to Duration.ZERO, returns the first non-null, non-false value, and throws AssertionError on timeout.

Here idleUntil becomes a one-line delegate that keeps its 20 ms step. Two things shift slightly. The shared loop idles once before the first check, and it sleeps 10 ms instead of 20. The timeout message stays the same. The other callers need the same treatment, and their now-unused Looper and shadowOf imports need a look. A test should pin down that a condition becoming true after the clock advances is seen, and that a timeout raises AssertionError naming what was awaited.